Several screen controllers pass bare integers to framework calls: event IDs such as 12 for initial data, and mode codes such as 1 for the time field. Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. Replace them with the framework's named values, and keep behaviour exactly as it is.

In this controller, the constructor calls receiveEvent(12, aFilterObject) whenever a filter object is present, and the time editor 10355 is set with setModus(1). Both numbers are opaque. The 12 is the initial-data event, which other controllers use the same way to hand over their constructor argument. The 1 on a QEXFTime is probably the mode that shows seconds. The framework seems to offer named constants for these: SessionObjectEventID.INITIAL_DATA and QEXFTime.SECONDS. Using them makes each call explain itself. I assume they hold exactly the old values; that needs a check against their definitions, because the change must leave behaviour as it is.

I prefer the existing framework constants over local private constants because other controllers share the same numbers, such as event 58 for filter data, QETrader modes and the table double-click action ID. A local definition would only copy the magic number again. The import of SessionObjectEventID has to be added. A test should confirm that a non-null filter object still reaches receiveEvent as initial data, and that the time field still shows seconds.